The Loft alerts object builds the same "Your Lofts" notification twice. Once is for a cell going offline, and once is for a cell notice from the relay. Each copy sets the brand, title, text, status category, auto-cancel and the tap intent that opens the app. Any tweak to how these alerts look or behave has to be made in both places, and the two can quietly drift apart. I want one shared definition of a Loft alert. Both paths should keep today's behaviour, including the offline alert staying local-only.

Right now both the offline-cell loop and the notice loop in CellNodeAlerts call NotificationCompat.Builder(context, CHANNEL).carrierBrand(context) and then chain an identical set of calls. They set the content title and text, category CATEGORY_STATUS, and auto-cancel. They also set a content intent made from PendingIntent.getActivity with ID_BASE, an Intent for MainActivity, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The only real differences are the title and text, and the offline path also calls setLocalOnly(true). Everything else is copy-paste, so a change to the tap target or the category could land in one path and miss the other.

I plan to pull the shared chain into a private helper that takes the context, a title and a text, and returns the unbuilt NotificationCompat.Builder. I return the builder rather than a built Notification so each caller can add what it needs before build(). The offline path adds setLocalOnly(true) and the notice path adds nothing. I could take a boolean for local-only instead, but that pushes a caller-specific detail into the shared code and reads worse at the call site. The title parameter is a nullable String because OfficialNoticeFormat.label(kind) may return null, and setContentTitle accepts that. The text stays a non-null String, matching context.getString and OfficialNoticeFormat.line as used today.

Behaviour should not change. The channel is still ensured by each caller before building. The notification ids differ as before: notificationId(cell.id) for offline alerts, and the LOFTS range slot from the loft code hash for notices. The SecurityException handling around notify stays with the callers. One thing to keep in mind is that both alerts still share request code ID_BASE for the PendingIntent, with FLAG_UPDATE_CURRENT. That was already true, and the helper keeps it, so the intents still collapse into one. That is fine since they all open MainActivity with no extras. The same dedup idea appears elsewhere in this round, where the community card publishing in the account code gets a single helper, so the style is consistent.

A test should check that an offline alert still carries the offline status string, has local-only set, and is auto-cancel with status category. A notice alert should use the formatted label and line and should not be local-only. Both should open MainActivity when tapped.